The memoizing provider class d_2 and its single-check sibling u are hard to read and hard to call correctly. Their fields and static factories are named with single letters: a, c and d for the sentinel, the delegate and the cached value, and a and b for the factories. This hides which field holds what. It also means a call such as d_2.a(b) says nothing about whether it returns a Lazy or a Provider. The request is for descriptive names for these fields and factories, and for comments that refer to them by those names. Behaviour must stay exactly the same.

Today d_2 keeps a private static sentinel a, a volatile delegate c and a volatile cached value d that starts out equal to a. get() reads d once into a local. If that local is still the sentinel, it locks, re-checks and calls c.get(). It throws IllegalStateException if a re-entrant call already stored a different value. It then stores the result in d and clears c. The two static factories are a(P), which returns a dagger.Lazy, and b(P), which returns a memoizing Provider. The comments explaining the ordering have to say "c" and "d", so the reasoning about publication is harder to follow than it should be.

The problem is purely naming. I'm renaming the sentinel to UNINITIALIZED, the delegate to provider and the cached value to instance. The factories become lazy and provider, so the name states the return type. I considered giving only the fields clearer names and leaving the factories alone. However, the factories are the part other classes actually call, and their letter names tell a caller the least.

Renaming public static methods means every caller has to follow. The Provider<Lazy<T>> class o calls d_2.a(b), which becomes d_2.lazy(b). u gets the same field renames, and its factory a becomes provider. Its comment about reading provider before instance also needs rewording. I still need to search for other callers of d_2.a, d_2.b and u.a, probably in generated component code, and update them.

The logic must not move. The single volatile read on the fast path, the re-entrancy check and its message text, writing instance before nulling provider, and u's read-provider-first ordering all stay as they are. Existing tests should pass unchanged apart from the renamed calls. They should still pin down that lazy returns a delegate that is already a Lazy unchanged, and that provider returns an existing d_2 unchanged. They should also check that a recursive call returning a different result throws, and that the delegate is called once per wrapper.